The tests that run against the in-process stub server each carry their own copy of the same scaffolding. Every one starts the server before a test, points PISAManager at it, stops it afterwards, and polls the main looper until a callback arrives. PISAStubServerTest and PISAManagerTest also each define an identical private subscriber collector along with an await helper. Every new stub-server test repeats this boilerplate, and the copies can drift apart. I want the server lifecycle, the looper-polling wait and the subscriber collector to live in one place, with the existing tests behaving exactly as they do now.

Right now PISAStubServerTest holds a StubServer field. Its @Before method starts the server on port 0 and calls PISAManager.setFrontendURL with the server's base URL, and its @After method stops it. It also has a nested Result<T> that implements PISAResultSubscriber and records value, error and done, plus a static await that sleeps 10 ms and idles the main looper up to 500 times before asserting "subscriber called". PISAManagerTest carries the same Result and await, although it runs its own HttpServer instead of StubServer. FlowProductLookupTest, FlowSearchLookupTest and StubServerActivityTest copy the lifecycle, and all three copy the polling loop as well.

I'll add an abstract StubServerTest base in com.a9.pisa that owns the server's start and stop and provides a static waitFor(BooleanSupplier) with the same 500-by-10 ms loop. Taking a condition instead of a Result lets the flow listeners reuse it: one waits for done, the other for a count of calls. Result becomes a shared package-level class with a static await, probably built on waitFor, so PISAManagerTest can use it without extending the stub-server base. The alternative of putting await into the base class would force PISAManagerTest onto a server it doesn't use. The base lives in com.a9.pisa and the flow tests sit in other packages, so it has to be public. PISAStubServerTest then only extends the base and statically imports Result.await.

One hazard is method names. JUnit runs a superclass's @Before methods as well, but a subclass method with the same name would override it. StubServerActivityTest already has its own startStubServer, so I'll rename that to freshDatabase. The assertion message changes to "condition reached", and the existing tests should pass unchanged, with setup running before each test and every awaited callback still arriving.